The HERE map engine initializer still resolves the map service intent action name through the old `wd.StringResources` class, while the rest of the app is moving its string identifiers to the shared set in `app.vehicle`. This file should read that string from the same shared source, so that one place owns every resource ID.

Right now `HereMapEngineInitializer` builds its isolated disk cache path from three pieces. The first is `context.getFilesDir()`. The second is a decoded segment from `StringDecoder.decode`. The third is `context.getString(StringResources.here_maps_service_intent_action_name)`, where `StringResources` is imported from `wd`. Other code in the project is being moved onto `StringIds` and similar holders; `ConsentType`, for one, now uses `StringIds.retrieving_lock_status`. Leaving this file on `wd.StringResources` keeps a second source of string IDs alive, and that source probably goes away.

The fix is to import `app.vehicle.StringIds`, use `StringIds.here_maps_service_intent_action_name` in the path concatenation, and drop the `wd.StringResources` import. The decode call and the cache-root logic stay as they are. I still need to check that `StringIds` exposes that field and that it points at the same resource. If it points elsewhere, the cache root path changes and existing cached map data is left behind. A test should pin down that the path passed to `MapSettings.setIsolatedDiskCacheRootPath` ends with the expected action name.